The upgrade price dialog won't build against the real Material Components library. It calls bottom sheet methods through unclear short names and lacks the app's resource class import. The dialog should open fully expanded and not be draggable, using the library's actual public API.

Right now onCreateDialog gets the BottomSheetDialog from super and calls m() on it, then q0(3) on that result. It calls m() again and passes false to g0. Those names don't exist on the published BottomSheetDialog or BottomSheetBehavior, so the class can't compile. From how the calls are shaped, m() is probably getBehavior(), q0 is setState, and g0 is setDraggable. I'll swap in those names and keep the same arguments. State 3 matches BottomSheetBehavior.STATE_EXPANDED, and switching to that constant would read better, but I'll leave the literal so behaviour stays exactly as it is. The file also references resources without importing com.taltano.tasks.R, so I need to add that import.

The billing code is getting the same renaming to the real Play Billing types, so the whole project has to compile together. To check, I'd confirm the sheet opens expanded, can't be swiped down, and the show listener still fires.